In the home goods list, every listing whose system is not 1 is labelled 苹果 (Apple), so PC accounts are shown as Apple ones. The info line should read 安卓 for system 1, 苹果 for system 2 and PC for any other value, so buyers can see which platform they are renting.

Right now HomeGoodsListAdapter builds tv_info from a two-way ternary on item.getSystem(): 1 gives 安卓, and anything else falls through to 苹果. Once PC listings exist, they land in that fallback and get the Apple label. The comment above the call states the same two-way rule, so it needs to change along with the code. I'll nest a second ternary: 1 gives 安卓, 2 gives 苹果, anything else gives PC. Moving the fallback to PC matches the label wanted for every value other than 1 and 2. A switch or a shared helper would also work, but the line is already a ternary and stays short this way. The regional/area suffix, the quick-login visibility, the heat sum and the rent formula stay as they are.

The collected-items adapter, BeCollectedAdapter, has the same system label and needs the same three-way rule so the two screens agree. Other adapters that label the system probably need a look too. A test should check that system 1 shows 安卓, 2 shows 苹果, and 3 or any other value shows PC, each followed by "/regional/area".